The "hold" command currently accepts malformed durations such as "1.2.3" or a lone "." as valid input. These then fail later in a confusing way. Writing a screenshot file that can't be created surfaces a raw I/O exception instead of a clear message naming the file. Both should give clear, early feedback.

The COMMANDS pattern validates input lines. The hold branch ends with "[0-9.]+", which matches any run of digits and dots, so "..", "1.2.3" or "." pass validation. When the seconds value is parsed later, probably as a double, those strings throw deep inside the command handling instead of being rejected up front. I want the pattern to require digits with an optional fractional part. That means one or more digits, then optionally a dot and more digits. A leading-dot form like ".5" or a trailing-dot form like "5." would no longer be accepted. That seems fine for a duration typed by hand. The USAGE text already says "<seconds>", so it needs no change. A test should confirm that "hold x 2" and "hold x 1.5" match, and that "hold x 1.2.3" and "hold x ." do not.

The shot writer opens a FileOutputStream in try-with-resources and compresses the bitmap as a PNG. If the file can't be opened or closed, an IOException escapes with no context. I'll catch it and throw an AssertionError that names the file. This keeps the failure a test failure that reads clearly. I could declare the exception on the method instead, but that would change signatures up the call chain, and the assertion fits a test harness better.